The crash report screen in the more module still refers to its view binding under the old `FragmentMore…` name in the `databinding` package. Binding classes now have a new package and naming. The screen must use the current binding so the module compiles again.

CrashReportFragment gets its `binding` delegate from `viewBinding(FragmentMoreCrashReportBinding::bind)` and imports that class from `de.torvonia.amg.more.databinding`. The binding classes for this module are moving to the `more` package with shorter names, so the crash report one becomes `CrashReportBinding`. Once that happens, the old import no longer resolves and the fragment will not compile. Only the import and the type reference in the delegate need to change. The `bind` function reference and the `viewBinding` helper stay the same, so how the fragment uses `binding` does not change.

The same rename applies to the other fragments in the module: security question preview, selection and password, app inactivity timeout settings, and the main more screen. I will update them together so nothing points at the old package. The naming pattern is not fully uniform, because the main screen becomes `MoreMainBinding`, so I will check each generated name instead of guessing it. A clean build of the module is the real test. Each screen should also still inflate and find its views at runtime.